The add-ticket fragment has some confusing code. When a lottery-2 ticket is saved, its two stars are sorted in an array named `arrayKeyboard`, which says nothing about what the array holds. The database helper is cast to the type it is already returned as. In `onCreateView`, the stars field goes through a pointless temporary variable. The code should read clearly so later changes are easier, and the app should behave exactly as before.

For lottery 2, the save path splits `boleto.getStars()` on "-" into an int array of length 2, sorts it, joins it back with "-", and stores the result with `setStars`. The array is called `arrayKeyboard`, but it holds star values, so I'll rename it `starArray`. Nothing else about the loop changes: same size, same counter `llista`, same sort and join. One edge case stays as it is. More than two parts in the stars text would still overflow the fixed array. I'm not touching that here, because this is a readability cleanup, not a behaviour change.

The `(LotteryDatabaseHelper)` cast on `OpenHelperManager.getHelper(..., LotteryDatabaseHelper.class)` looks redundant, since the class argument probably fixes the return type. I'll drop it, but the compile has to confirm that. If the call turns out to return a base type, the cast has to stay.

In `onCreateView`, the local `stars1` exists only to be copied into the field `stars`. I'll assign `findViewById(R.id.estrellas)` straight to the field. `SpinnerSelectionListener` still reads the field, and it is set before the listener is built, so that ordering is unchanged. Similar cleanups are happening in the click listeners and elsewhere, but nothing outside this file depends on these locals. For tests, it's worth pinning down that a lottery-2 ticket with stars "9-3" is saved as "3-9", that lottery-1 stars are stored as typed, and that the stars field still shows and hides when the spinner selection changes.